The media player manager refers to its auth request through an unclear type name and an unclear one-letter call. It also opens the audio detail screen through a navigator entry point that the rest of the app is moving away from. It should use the standard reactive observable type, subscribe in the usual way, and open the detail screen the same way other screens do, so the code stays readable and consistent.

In loadMediaAuth, the request type is declared with an import of c.a.f_2, and the response observer is attached through a method called a. The code picks the live service when mediaType is 3 and the news service otherwise. It wraps either call in LoadingTransformer.applyLoading and hands the result to a ResponseObserver. The names f_2 and a are unclear and say nothing about what they are. From how they are used, they are plainly an RxJava Observable and its subscribe call. I am replacing them with io.reactivex.Observable and subscribe so the intent is visible. Other screens, such as the news category and live pages, are getting the same treatment, with readable RecyclerView and ViewCompat calls as well. The branch on mediaType, the reset of currentPosition and playerState, and the onData handling all stay as they are. Only the names change.

The detail-audio launcher calls ActivityNavigator2.open. ActivityNewsCategory now calls ActivityNavigator2.startActivity with the same activity, class and bundle arguments, so I am switching this call to match. I still need to check that startActivity takes the same parameter types as open and that no caller is left on the old name. A test should confirm that the auth request still chooses the live service for type 3, that the observer still receives data, and that the audio detail page opens with the newsId and audioId extras.